Saving selected hunks of a file to the index only works if the staged content can be set directly from text. Today the index updater can only refresh the index. It offers no way to replace a tracked file's staged version with content held in memory. The hunk-staging flow needs this so that partial changes land in the index without touching the working tree, and the file's existing mode has to be kept.

Right now the index updater only refreshes the index, and nothing in it writes a blob. The new apply-changes flow computes the index text in memory and needs something that stores it as the staged version of a path. If I went through the working tree and ran git add, the unselected hunks would be staged too. So I feed the bytes to git hash-object -w --stdin and then point the entry at the resulting id with update-index --cacheinfo. Cacheinfo requires a mode. I read it from the first ls-files -s line for the path and take the field before the first space. That keeps an executable bit or a symlink mode as it is.

If ls-files returns nothing, the path is not tracked and I throw a GitException, because the hunk flow only works on tracked files. For stdin I reuse VersionOutputHandler with a ByteArrayInputStream, the same way readBlob is being switched to it. A non-zero exit from hash-object throws with the trimmed stderr. A test should stage a partial hunk and check the staged blob and mode with git, while the working-tree file stays unchanged.